When a user taps a cleaner in the appliance-cleaning list, the details page opens over plain http. That URL carries the signed-in user's authorization token and uid in its query string. Both the company details page and the individual cleaner details page should open over https, so the token is not sent in the clear.

In the item click listener, ElectricalWashFragment builds one of two URLs for LifeDetailsActivity. If companyid is greater than 0, it uses the lifecompanydetail page. Otherwise it uses the lifedetails page. Both append Authorization from SharedPreferences along with uid, mtype=109, pid, clean_type (cleanType - 1) and pageNow=1, and both hardcode an "http://" scheme. The fix is to switch each of those literals to "https://" and leave the query building alone. A shared base-URL constant would be tidier, but it is a bigger move than this needs, and other fragments probably build similar URLs that still need a look.

Both branches have to change. Missing one would leave half the taps on http. A test can open the electrical-wash list as a signed-in user with one washer shop, click the first row's llayoutItem, and assert that the "urls" extra of the next started activity begins with "https://". That case hits the branch that a shop seeded this way produces. The other branch is covered only by reading the code, unless a second fixture drives it.